Job 47, adding a band by scanning its QR code, has no automated check in the entries-and-tabs test suite. The suite covers jobs 14, 16, 19, 20, 22 and the mine tab's band actions of job 48. A band's QR code carries a small JSON payload with "Mac" and "Name". Scanning it on the device scanner screen should close the scanner, connect to the band, and bind it both in the local database and on the user's server record. Without a test, this flow can break silently.

Today the test class is a Robolectric suite. It logs in an account with Run.account, opens the main screen with Run.main, and drives tabs and entries. Its header comment lists the jobs it covers, and job 47 is not among them. The QR path runs through ScanActivity with a ZXingView scanner, and nothing exercises it. I want one end-to-end test that follows a real user's path rather than poking the binding logic directly. That way the parsing of the scanned JSON, the BLE connect and both bind steps are covered together.

Robolectric has no camera, so I can't feed a real frame. ZXingView has decodeQRCode, which accepts a bitmap. QRCodeEncoder.syncEncodeQRCode can produce that bitmap from a JSON string built with Band.current.mac, so the MAC matches the simulated band. I launch ScanActivity with an intent carrying scanType 0; I'll need to confirm that is the device-scanner mode. Then I look up the view by R.id.zxingview.

The outcome is asynchronous, so every assertion goes through AppHost.waitFor. The first waits, with a 100 ms step, for the activity to be finishing and AppContext.bleViewModel.isConnected() to be true. The second checks that localRepository.getEquipmentByMac returns a row, run inside io because Room must not run on the main thread. The third reads the member's "equipment" map through the existing field/member helpers and checks that it contains the MAC. Together these pin down four things: the scanner closes, the band connects, the Room binding exists, and the server binding exists. I also add the needed imports: ScanActivity, QRCodeEncoder, ZXingView and Intent. Finally I update the class comment to include job 47.